The location-permission controller on the live-prepare screen still reads and writes its "live_open_location" opt-in flag through a PreferenceManager2 reached via the debug switch class. Preference storage is now being moved so that PreferenceManager2 is used directly from the base app utilities, and other live screens are being updated the same way. This controller should follow suit, with the opt-in behaviour and the default exactly as they are today.

Right now LocationPermissionController imports DebugSwitch from com.obtara.easylive.base.debug and touches the "live_open_location" flag in three places. When the user taps the "no location" label, it is set to true before checkPermission, because startLocationUpdates returns early while the flag is false. The early-exit check in startLocationUpdates defaults to false. In onDisableLocationConfirm it is set back to false. All three go through DebugSwitch.PreferenceManager2.getInstance(). Elsewhere the nested access is being replaced with a direct import of com.obtara.easylive.base.app.util.PreferenceManager2, for example in SummonFansDialog. So I'll swap the import and call PreferenceManager2.getInstance() directly.

I'm not adding a local wrapper or keeping the DebugSwitch path next to the new one. Mixing two access routes in one class would be confusing once DebugSwitch stops exposing the manager. I'm assuming getInstance() in the new location reads the same backing store, so users who already opted in keep their setting. That is probably true, but it still needs a look. Any other callers of DebugSwitch.PreferenceManager2 in the project need the same swap, or the build breaks. A test should check that startLocationUpdates does nothing until the label tap sets the flag, and that confirming the disable dialog clears it. Clearing the flag only blocks later calls and does not stop updates that are already running.